In the add/edit live class screen, validation lets the form through when a class or subject spinner has no selection at all, for example when its list is empty or has not loaded yet. Saving should be blocked with the usual "select class" or "select subject" message in that case too.

Right now `validate` in `AddEditLiveClass` only rejects the form when `classSp.getSelectedItemPosition()` or `subjectSp.getSelectedItemPosition()` equals 0. Position 0 is treated as the placeholder entry. But a Spinner reports `AdapterView.INVALID_POSITION`, which is -1, when nothing is selected. That probably happens when the adapter is empty or is still being filled. A -1 passes the equality check, so the form goes on to the date and time checks and may be saved with no real class or subject.

The simplest fix is to change both comparisons to `<= 0`, so the placeholder and "no selection" both produce the existing `error_select_class` or `error_select_subject` toast. I'd rather do that than compare against `INVALID_POSITION` separately, because it keeps one branch per spinner and the same message. The code that later reads the selected item still needs a look, since it may index the list with that position. A test should pin down that -1 and 0 both fail with the right toast and that a positive position moves on to the date check.